The conversion of a UI profile (ProfileForUI) into the Profile entity that profile-modify requests send currently sits in the unrelated okio package. It belongs with the other profile mapping in ProfilesMapper, so that HuaweiCheckAccountCachedUseCase and future callers find it in one predictable place.

HuaweiCheckAccountCachedUseCase imports profileFromUI from okio, and the ProfilesMapper file also pulls mapProfile from there. That spreads one concern across an oddly named package. I'll define profileFromUI as a top-level extension on ProfileForUI in the mapper package, next to ProfilesMapper. It builds a Profile from id, name, familyRole.value, parentControlLevel, avatar, customFields and subscriberID. Then I'll point the use case's import at the new location. I'm keeping it an extension function rather than a member of the ProfilesMapper object so call sites keep the same profile.profileFromUI() shape.

The okio definition probably has to go, or be checked for other callers. Two functions with the same name could confuse an import. I also need to confirm that the field mapping matches what okio built today, especially nullable fields and familyRole.value. A test should build a ProfileForUI and assert that every Profile field carries the expected value, including the role's string value.